The preview receiver in ResPreviewReceiverManager still depends on two loose helpers, `util.LogUtils2` for logging and `w1.IntentUtils` for reading intent extras. The rest of the theme module is moving off these scattered utility packages onto the shared logging and intent helpers. This class should follow the same convention so it no longer pulls in the old packages. Behaviour must stay the same: the same log tags and messages, and the same handling of connectivity changes and the mobile-connect toast action.

Today the inner receiver's `onReceive` logs three of its early exits through `LogUtils2.v`, all under the tag "ResPreviewReceiverManager". The exits are a null intent, a null callback and an empty action. It also logs the received action and the network-type comparison. For the "com.evmerel.theme.ACTION_MOBILE_CONNECT_TOAST" action it reads the "resId" extra with `IntentUtils.getStringExtra` and passes it to `callback.onMobileConnectedToast`. Neighbouring classes, such as the overseas data reporter, are switching from `LogUtils2` to `com.evmerel.theme.utils.ThemeLog` and from the `utility`/`analytics` helpers to `app.price` and `com.evmerel.theme.utils` equivalents. This file is one of the remaining holdouts.

I want the smallest change possible. I'll swap the imports to `com.evmerel.theme.utils.ThemeLog` and `app.price.SecureUtils`. Then I'll repoint every call site and leave the tag strings, message text and control flow untouched. I'm not wrapping these helpers in a local logger or adding my own null-safe extra reader. That would drift from how the other files are being migrated and add code with no benefit. I need to confirm that `ThemeLog.v(String, String)` exists with the same signature. I also need to confirm that `SecureUtils.getStringExtra(Intent, String)` tolerates a missing or unparcelable extra the way `IntentUtils` did. A throwing version here would crash the receiver. I'm assuming the null-tolerant behaviour carries over, but it still needs a look. If no other code uses `w1.IntentUtils` or `util.LogUtils2`, those can probably be retired later, but that's separate work.

A test should send a `CONNECTIVITY_ACTION` with a changed connection type and assert that `onNetworkChange(old, new)` fires and that `oldNetworkState` updates. It should check that an unchanged type doesn't invoke the callback. It should send the toast action with and without "resId" and confirm `onMobileConnectedToast` receives the id or null. Finally, null intent, null callback and empty action should all return quietly.